The three string fields on the game model have names that do not match what they hold. `name` actually holds the game ID used for heartbeats and condition matching, `description` holds black's user ID, and `gameId` holds white's user ID. The fields should be named for their real contents so callers stop fetching or comparing the wrong value.

Today `Game` stores three strings. Going by its callers, `name` is the ID that `NetworkPlayer` sends in heartbeats and that `NetworkSession` compares against an incoming game ID. `description` is null for computer games and otherwise carries black's user. `gameId` is what `GamePresenter` passes to `fetchUser` when we are sente, so it must be white's ID. The Javadoc labels (対局名, 対局内容, 対局ID) just reflect the misleading names. I'll rename the fields to `gameId`, `blackId` and `whiteId`, and rename the constructor parameters to match. I'll keep the parameter order as it is, so positional callers still work without being touched.

Changing the order as well would force every caller to reorder arguments and risk silent swaps. Since all three are Strings, the compiler would not catch them. The copy constructor has to copy the renamed fields. Every reader must move to the new names: `GamePresenter`, `GameStartPresenter`, `NetworkPlayer` and `NetworkSession`. The null check that marks a computer game moves to `blackId`. The Javadoc comments still need a look afterwards, because the field comments and the `@param` descriptions keep their old Japanese labels. A test should check that copying preserves all three values, and that the presenter fetches `whiteId` when we are sente and `blackId` otherwise.